When the color picker's intensity control is opened, the intensity panel should slide up from the bottom if it was hidden, but it appears to just pop in without the entry animation. Separately, the fragment keeps several view references after its views are torn down. Please fix the missing animation and make sure those views are released so they are not held on to.

In openIntensityControl, the first thing that runs is switchToIntensityTab(). Only afterwards does the code check whether opacityLayout is visible to decide whether to play the bottom_to_top_enter_anim animation. If switchToIntensityTab probably makes opacityLayout visible, that check always sees View.VISIBLE, so the animation never plays. I'll capture the visibility into a local before calling switchToIntensityTab and branch on that. The null check on opacityLayout goes into the captured expression, so a null layout counts as not visible. The later guard still requires opacityLayout to be non-null, so nothing crashes. Reordering switchToIntensityTab to run later would risk changing what the tab switch sets up for the text and color code that follows, so a snapshot is the smaller change. I still need to check that switchToIntensityTab really changes that visibility.

In the teardown method, only the intensity arrow buttons are nulled today. colorTab, intensityTab, intensitySeekBar, colorPickerView, cancelButton, infoButton and colorLayout stay referenced. I'll null those too. A test should cover both paths: opening intensity control while the panel is hidden plays the enter animation, and opening it while the panel is already shown does not.